The PDF tools screen no longer builds against the code it depends on. The shared flags on the PDF list fragments, which decide whether the document list came from PDF tools, whether it acts as signature or watermark, and whether the PDF-only list acts as the merger, are now reached by different names. The way the app object hands out the PDF tools interstitial helper has changed too. The screen should compile again against these names and behave exactly as before: each card sets the right mode and opens the right host, and the ad loads on open and shows when the user leaves.

Today PdfToolsActivity writes to PdfToolsDocListFragment.fromPdfTools and waterMarkTrans before it opens PdfToolsHostActivity. The signature card sets waterMarkTrans to false and the watermark card sets it to true. The merger card and the second signature card set PdfToolsOnlyPdfListFragment.fragmentBehaviorAsMerger. The ad helper is read as a property, _safeAccessToApplication().pdftools, in onCreate to load the interstitial with R.string.admob_inter_PDFTOOLS, and in onBackPressed to show it. super.onBackPressed runs only inside the callback.

The declarations these calls rely on have moved. The doc list fragment now reads its own flag as isFromPdfTools, and MainFragment already assigns PdfToolsDocListFragment.isFromPdfTools = false. The app's ad helpers are now reached through getter calls such as getPdftools(), getNewFolderOpen() and getEditImage(), which probably means the helper is exposed as a function and not as a property. The merger flag is now spelled FragmentBehaviorAsMerger. The capital letter is unusual, but I have to match whatever the declaration uses. The fix is to bring every call site in line. I could add alias accessors under the old names, but that would leave two names for the same global state, which is worse than renaming the few callers.

The behaviour has to stay identical. Each flag must still be written before startActivity, because the host reads it when it starts. The watermark and signature cards must still differ only in isWaterMarkTrans. Back must still wait for the ad callback. Other callers, such as PdfToolsAdClickListener, EditSingleImageActivity, MainFragment and the doc list fragment itself, change in the same way. Any remaining reference to the old names anywhere in the project still needs a search, since the build fails on any one of them.

A test should pin down four things. The watermark card sets isFromPdfTools and isWaterMarkTrans to true. The first signature card sets isWaterMarkTrans to false. The merger card and the second signature card set FragmentBehaviorAsMerger to true and false respectively. Opening the screen requests the interstitial with the PDFTOOLS ad unit, and pressing back finishes the activity only after the ad callback runs.